Several helpers in AppUtils use cryptic one-letter or abbreviated local variable and parameter names. Examples are `qdb`, `v`, `n`, `c`, `s` and `t` in the database reset step, the view-id generator, `getFileNameFromPath`, `loadFonts` and `getTypeface`. That makes the code harder to read and review than it needs to be. I'd like these renamed to descriptive names that say what each value is: a database, a view id, a file name, a context, a font name, a typeface. Behaviour must not change at all. This is part of a wider readability pass across the utility classes.

In AppUtils, a few methods lean on terse local names that force the reader to work out what each value is. In the reset branch of the step loop, when `step == 0`, the `QuoteDatabase` instance is called `qdb`. In the fallback path of the view-id generator, the counter value is `v`. That is misleading, because `v` elsewhere in this code base means a View. In `getFileNameFromPath` the result is `n`. In `loadFonts` and `getTypeface` the parameters are `c` and `s`, the inflated layout is `v` and the resolved font is `t`. None of this is a bug. It is purely a naming problem that slows down anyone reading or changing these helpers.

The fix is a straight rename to names that describe the value. `qdb` becomes `database`. In the counter fallback, `v` becomes `id`. In `getFileNameFromPath`, `n` becomes `name`. The helpers' `c` becomes `context`, and `getTypeface`'s `s` becomes `fontName`. The inflated layout `v` becomes `layout`, and `t` becomes `typeface`. I considered extracting small helpers or reshaping the logic while I'm in there, for example the decrement-and-wrap in the id generator or the decoding branches in `getFileNameFromPath`. I'm holding off, because mixing refactoring with renaming makes the review harder. The point here is readability with zero behavioural risk.

The edge cases are about scoping, not runtime behaviour. Each renamed identifier is a local or a parameter, so no caller is affected. Changing a parameter name in Java does not change the method signature. Call sites of `getTypeface(Context, String)` and `loadFonts(Context)` keep compiling. I need to check that no new name shadows a field of AppUtils. `context` and `name` are common, but these are static methods that already take or declare them locally, so any shadowing would only hide a static field. That still needs a quick look. In `getFileNameFromPath` every occurrence of `n` has to be caught. That includes the `UnsupportedEncodingException` branch, where the `%20` replacement and the `%2F` substring logic operate on it. A missed one there would simply fail to compile, which is the safety net.

The existing comments stay accurate under the new names. The note that `getIdentifier` returns 0 for an unknown name and SANS_SERIF ends up cached still holds. So do the remarks about the plus sign and malformed escapes. I'll leave them as they are.

The same pass touches sibling classes with the same intent. In ImageUtils, `_bitmap` and `aBitmap` get proper names and a redundant `sampleSize` local is inlined. In ThumbnailLoadTask, the constructor parameter `isSmallPreview` is an int stored into `mode`, so it is renamed to `mode` and assigned via `this.mode`. In CategoryChips, the `hideButtonsAfterTwoRows` flag actually controls whether the add button is shown, so it is renamed to match. AppSettings drops a static block that built an unused local. These all belong together as one readability change.

For testing, there is nothing new to assert. Existing behaviour is what must be pinned down. `getFileNameFromPath` should still handle trailing slashes, encoded plus signs, colon prefixes and encoded sub-directories the same way. `getTypeface` should still return the cached faces for "0" to "5" and fall back to SANS_SERIF for unknown names. The view-id fallback should still wrap at zero. If tests for these exist, they should pass untouched. A clean compile already proves that every renamed reference was caught.